Creating a new online account from the game does not sign the player in with push notifications. The test still fakes a login by sending credentials straight to the push manager. Creating an account should register that user with push on its own, the same way a normal login does.

The push test currently builds a bundle with juid and jusrpss and calls PushManager.request(1, login) directly, which hands push a login the game never made. What I want to pin down is the real path. The game's server accepts a new account through GameWorld.createAccount, and push then takes that user as the logged-in one. The Session now records the provider of the last login sent, "gllive" for a new account too, and holds the password until push has it, so account creation should feed push the same way a login does.

In the test I start GameServer and create "ann" with an eight-character password and an email. The reply comes back asynchronously, so I poll until pushTable's pn_request turns "1" and check that pn_result stays "0". The later device-ID request should then go through unchanged. Starting the server again in other tests may throw a BindException, which the touch test already catches. This test should probably get a look for the same problem.